Every screen that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result to the list type by hand. That is noisy and raises unchecked-cast warnings. The parser should give back the requested type directly so callers stay clean.

Right now this fragment reads "applyList" out of the model map and passes it to JsonUtils.fromJson with a TypeToken for List of MyOrderBean. It then casts the result to List<MyOrderBean>, which tells me fromJson probably returns Object or a raw type. The same pattern repeats in the other rent-car record fragments, the order fragments and the detail activities, for beans like OrderCarBean, TrackListBean and RentAttachmentBean. Each cast is unchecked, so the compiler cannot catch a mismatch between the token and the variable.

The cleaner fix is to type the helper once: fromJson should take a TypeToken<T> and return T. Adding a suppression annotation at every call site would only hide the warnings. Then every call site can drop its cast, and this fragment is one of them. That signature change in JsonUtils still needs doing, along with a check of any other callers that pass a non-generic token. Behaviour at runtime should not change. The following null or empty check on dataList stays as it is, so fromJson must keep returning null (or an empty list) on blank or bad input rather than throwing. A test should confirm two things. Parsing an "applyList" string gives real MyOrderBean elements, and null or empty input still takes the empty-page path.